The splash screen's init does nothing beyond the base setup. It never asks for the storage and phone-state permissions, never shows the three-page guide on a first launch, and never sends the user on to the main screen or the login screen. We want the splash to request the permissions and leave if they are refused. On the first run it should show the guide, and the home button on the last page should finish it. After that it should route by whether a token is saved. Without this the app stalls on the splash.

Right now `init()` in SplashActivity only calls `super.init()`. The banner, the relative layout around it and the home button are bound, but nothing uses them. The presenter holds the flow: `isFirstRun()` reads the "guide_shown" flag, `checkPermissions` either goes on or asks through ActivityCompat, and `onPermissionsResult` either reports a denial or runs the login check, but only when this is not the first run. `finishGuide` stores the flag and then checks login. So the activity only has to wire things up. On the first run it shows `relativeBanner`, gives the banner a BannerImageAdapter over guide_1 to guide_3 with auto-loop off, and passes home-button clicks to `finishGuide`. Then, on every run, it calls `checkPermissions`. `onRequestPermissionsResult` has to send the result back to the presenter. I leave that decision to the presenter and do not read the grant array myself, because it checks again with PermissionUtils.

The edge case is a first run where the permissions are granted. In that case `onPermissionsResult` must not route, so the guide stays up until the button is tapped. The activity already implements both page listeners, and they probably control whether the button is visible. Tests should cover four things: a refusal ends with a toast and a finish, routing goes to MainActivity or LoginActivity depending on the token, the home button is visible only on the last page, and clicking it leads to login.